The network analysis screen's result callback is written against utility types and members whose names say nothing: a consumer interface and a main-thread handler field with unclear names. This makes the class hard to read and tie to the rest of the screen, which is moving to the library's named asynchronous ping and DNS checks. The callback should plug into those checks by their readable names. Each result must still reach the same status line on the main thread, with the same mapping from check kind to line.

NetworkResultConsumer currently implements an interface called o0_2 and, for each kind, casts the incoming object to Boolean. It then posts a NetworkResultTextUpdater to c0_2.a. Kind 0 goes to updater kind 3, 1 to 1, 2 to 2, and anything else to 0. The view changes only when that posted runnable runs. The screen itself is switching to NetworkUtils.isAvailableByPingAsync and isAvailableByDnsAsync, which take a Utils.Consumer. So this class has to implement Utils.Consumer, or it can no longer be passed in. The handler reference becomes ThreadUtils.getMainHandler(), the named way to reach the main-thread handler.

I am keeping the posting, not calling the updater directly from accept. A comment in the first branch promises that the update happens only in the posted runnable. I still need to check which thread the library uses to deliver async results. Posting keeps the update on the main thread and deferred either way. The per-kind mapping and the Boolean casts stay exactly as they are.

Each branch reads NetworkAnalysisActivity.defaultCode, so the activity needs a compile-time constant that Java can see as a static field. A const val in its companion object gives that. The Kotlin side also needs its binding getter named getBinding for Java callers. The consumer's constructor and fields stay as they are.

A test should check that each kind, including an out-of-range one, posts an updater with the right target kind. It should also check that nothing changes in the view until the main looper runs the posted task.